The heartbeat component's keep-alive state is read and changed from more than one thread, but those changes are not reliably seen across threads. A stopped or disconnected heartbeat can also leave behind a cancelled timer reference that still looks live. Stopping and disconnecting should leave a clean, consistently visible state.

HeartBeatImp already marks mToken volatile, and its comment says the loop thread and the timer thread both read and replace it. The flags mIsKeepLive and hasKeepAliveRequest are plain booleans, though. They are written in the disconnect branch and in the stop path and are probably read from the timer side too, so one thread may never see another's write. I mark both volatile to match mToken. That gives visibility without adding locking, which is enough for single-flag reads and writes. It does not make check-then-act sequences atomic, and those still need a look.

In both the disconnect branch and the stop method, the code cancels timer but keeps the reference. Any later timer != null check then treats a dead Timer as active, and a cancelled java.util.Timer cannot be scheduled again. So after each cancel I set timer to null. Whether timer itself needs to be volatile also deserves checking. A test should stop or disconnect and then restart, and confirm that a fresh timer is created and that the flags read false from another thread.